The Yes Bank transaction history screen reads its statement responses through accessor names that the response models do not offer. Those are the encryption flag, the partner reference number, the encrypted payload and the mini-statement transaction list. As a result the screen does not build against the current models, and the mini-statement flow cannot run. The screen should read these values through what the models actually expose. Plain statements must still show their transactions, and encrypted ones must still go to the decipher SDK with the right partner reference and payload.

When the statement call succeeds, the screen turns the shimmer back on and then checks the statement data's encryption flag. If the flag is set, it launches the decipher SDK; if not, it pulls the transaction list from the mini statement and passes it to showMiniStatement. The decipher result path parses a MiniStatementResponse with Gson and shows the same list. Before the launch, launchDecipherInfoLite puts the partner reference number on the intent and wraps the payload as {"encrypted_payload": ...}. In every one of these places the screen calls a getter the model probably does not have: isEncrypted(), getPartnerRefNumber(), getEncryptedPayload() and getMiniStatement().getData().

The cause is a naming mismatch between this screen and the models. The mini-statement details class keeps its list in txnDetails and exposes it as getTxnDetails. On the statement data, the names that fit the model are getIsEncrypted, getPartnerReferenceNumber and getPayload. I need to confirm those getters exist on whatever type statementResponse.getData() returns, since that type probably differs from EncryptedConsent.

EncryptedConsent shows the other option: add alias getters to the model so the old names keep working. That is reasonable there, because several SIM-binding screens share those names. Here only this screen uses them, so I'd rather make the screen call the model's own names than add more duplicates to the statement data. For the transaction list I call getTransactions on the mini-statement details. It returns the same txnDetails as getTxnDetails, and it matches how other responses expose their lists, such as getData().getTransactions() on the transaction history response.

The behaviour around these calls should not change. The shimmer still goes on before the encrypted/plain branch. A null MiniStatementResponse still skips the list and leaves the shimmer as it is. A null payload still produces "{}", because JSONObject.put drops the key. I'm not touching the null handling for the data or the mini-statement object. This is purely a renaming at the call sites. The OAuth extras, the purpose string and the launcher call stay as they are.

Other screens are being moved to the current model names at the same time, for example getStatus instead of isSuccess and getData instead of getProfile. Those are separate edits. A test should feed a parsed statement response with the encryption flag true and check the intent extras: the partner reference number, and the encryption information holding the payload under encrypted_payload. A second case with the flag false should show the parsed transactions. A third should parse a MiniStatementResponse JSON from the decipher result and confirm the same transactions reach showMiniStatement.